Our lambda and composable content classes return the unit value through the unclear reference `wa.z_2.a` rather than the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque name. We want every such return to use Kotlin's own `Unit` value.

In `FieldIconContent`, the invoke method returns `wa.z_2.a` in two places. One is the early exit taken when the changed flags masked with 3 equal 2 and `composer.C()` is true, right after `composer.S()`. The other is the normal exit after `IconKt.Icon` is called with the click handler that sets `pickerFlag`. The other implementers of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` return the same reference. I plan to replace it with `kotlin.Unit.INSTANCE` everywhere. That is the real unit object, and callers probably compare or ignore it the same way.

I don't want a local alias or a wrapper constant. That would just put back another opaque name. The edit must be complete across the project. If any file still returns `wa.z_2.a`, the code is mixed and `wa.z_2` can't be retired, so I still need to search for leftovers. It also needs a look whether `wa.z_2.a` is really the same object as `Unit.INSTANCE`. If it is, this is purely a readability change. A test should check that invoking `FieldIconContent` on both the skip path and the render path returns `kotlin.Unit.INSTANCE`, and that clicking still sets `pickerFlag` to true.